The two-player game screen (and its single-player and menu siblings) uses names that say nothing about what they hold. The request code for the word-entry screen is called `STATIC_INTEGER_VALUE`. The hangman image view is `imVieAhorcado`. The letter-search loop in the guessing method juggles `contadorVeces`, `ik` and `palabraVacia`, though none of them counts anything or is empty. The default-colour array is `colorDection`, and the intents are `intent2`. Anyone reading or fixing the round logic has to decode these first. Please rename them to say what they mean. Behaviour must not change at all.

Today the activity launches the word-entry screen with `startActivityForResult(intObj, STATIC_INTEGER_VALUE)` from four dialog and button handlers. `onActivityResult` only starts a new round when `requestCode == STATIC_INTEGER_VALUE` and the result is `RESULT_OK`. The name describes the constant's form, not its job. The Javadoc above it already says it is the request code for DosJugadoresPalabraActivity, so I'm naming it `REQUEST_CODE_PALABRA` and keeping its value at 1. A rename of a private constant can't change which results are accepted, provided every use switches together: the four launches and the one comparison.

The guessing method is the part that really hurts to read. `contadorVeces` sounds like "number of times" but always holds an `indexOf` result. It is either -1 or a local index into the remaining tail. `palabraVacia` ("empty word") starts as the whole selected word and is cut down past each match. `ik` is the absolute offset where that tail begins. I'm renaming them to `indice`, `restoPalabra` and `posicion`. The comment already walks the "cASA"/'A' example, so I'm rewording it to use the new names and leaving its content alone.

I'm deliberately not restructuring that loop, even though a single `indexOf(caracter, from)` loop over the full word would be simpler. The early return for finished rounds, the miss counting, the 50 ms vibration, `CambiarFoto`, `sinError`, and the ordering before `ControlarEstadoJuego` all sit around it. A rewrite would mix a behavioural risk into what should be a pure readability pass. The redundant `indice = 0` before the first `indexOf` stays too, for the same reason.

Smaller items follow the same rule. `imVieAhorcado` becomes `imageViewAhorcado`, which matches the layout id `R.id.imageViewAhorcado` it is bound to. That touches the field, the `findViewById` binding, `AgregarPersonaje`, and all seven cases of the image switch. `colorDection` is a typo-like name sitting next to `colorsVerde`. It becomes `colorsDefecto`, matching `cslDefecto`, which it feeds.

JugarActivity has the same `imVieAhorcado` field, so I rename it there too for consistency. That covers the declaration, the binding, the reset to `IMAGENES[0]` and the miss update. In DosJugadoresPalabraActivity and DosJugadoresMenuActivity every `Intent intent2` becomes `intent`. Within each listener that local is the only intent in scope, so nothing collides. Probably worth a quick search afterwards for leftover `intent2` or `imVie` references, since a missed one simply won't compile.

Nothing here should change behaviour, so the test is about pinning that down. A unit test of the letter-replacement logic should cover repeated letters, where "cASA" with 'A' must fill positions 1 and 3. It should also cover a letter at index 0, a letter at the last index, and a miss that increments the attempts. On the activity side, an instrumentation check should confirm that the result with extra "Palabra" still arrives under request code 1 and starts a round, and that "FinJuego" still ends the match. The hangman image should still step through `ahorcado_a` to `ahorcado_g` as misses accumulate.